Several buttons on the library screens run the wrong action. In the pack import panel, both the B key and Cancel move the selection to the previous game instead of closing the panel. Clear on the Playlists tab toggles the view. Clear on the Compress tab starts a library scan. Stop sets a close request. Compress starts a scan too. Asking for focus on the focused game launches its shortcut instead. The box-art batch and update download also still use state the screens no longer watch. Each control should do what its label says.

This class is one dispatcher: a switch on a variant number, where each case is the body of a button or key callback. Several cases no longer match the controls that use their numbers. Variants 4 and 5 both call selectPrevious. Variant 8 calls toggleView. Variant 9 calls startScan when scanJob() is null. Variant 11 sets closeRequested. Variant 12 calls startScan with no check. Variant 2 passes "g:" plus the game id to Shortcuts.launch. The controls that use these numbers are the pack import panel's B key and Cancel, the Playlists and Compress Clear buttons, and the Compress panel's Stop and Compress. So the fix is to rewrite each case body to do what its control means, and keep the numbering as it is.

Variants 4 and 5 set packState to null. The panel shows while a pack is pending, so this closes it. Variant 8 sets selectedState to an empty set, which unticks the multi-disc games that the tab's select-all fills. Variant 9 does the same for hiddenState, the set of ticked discs on the Compress tab. It only does this when chdJob() is null, so the ticked set does not change under a running conversion. This keeps the old idea of a guard in this case, but the guard now checks the conversion job, not the scan job. Variant 11 sets isStopped. The conversion loop reads that flag and ends before its next disc, so finished discs are kept.

Variant 12 needs the most care. It takes selectedChdPaths() and walks chdItems(). It keeps the items that are not done and whose source absolute path is ticked. If that list is empty, nothing starts, and isStopped keeps its old value. Only when there is work does it clear isStopped and call LibraryViewModel.startJobs with the job scope. Clearing the flag just before a start means an earlier Stop does not cancel the next run. Clearing it even when nothing starts would gain nothing. I should check what the `true`, `null` and `8` arguments to startJobs do, because the last one looks like a defaults mask.

Variant 2 should ask for focus, not launch. It posts "g:" plus the id through AppGlobals.setMessage, since that string is the card's focus tag. If no game is focused, nothing happens, as before.

The box-art and update cases move to the state the screens watch now. The batch checks drawProgress for null, not artProgress. It resets drawCancel and clears artFailures. It seeds drawProgress with a fresh progress at 0 of the pending count, then launches drawBoxArtAll as a coroutine lambda in place of the old job object. The update cases cast availableUpdate to ReleaseInfo, and variant 23 launches downloadUpdate. updateProgress is still set to 0 before the launch, so a second tap sees a non-null value and does nothing. The skip branch still stores update.version. Other files also need to change: the view model must expose these fields, and the sibling ViewModelAction needs its own kinds (such as 10, 13 and 19) handled, so those should be checked.

Tests should cover these points. Variants 4 and 5 leave packState null. Variant 8 empties selectedState. Variant 9 empties hiddenState only when no conversion is running. Variant 11 sets isStopped. Variant 12 starts jobs only for ticked items that are not done, starts nothing when none are ticked, and clears isStopped only when it starts. Variant 2 posts the focus message and does not launch anything. The box-art batch does not start while drawProgress is non-null.